Tapping a survey push notification does not open the survey page. The handler treats the whole message text as the page address, but the text is a sentence with the link inside it. Tapping should open the link in the web view, the same way the message box does.

Right now the survey branch of the push receiver, on a click, calls IntentUtil.startWeb with context and data.content as the URL. The content is something like "患者刘强完成了满意度调查，查看：" followed by the page link. So the web view gets prose instead of an address and never loads the survey. It also starts from the receiver's context rather than a live activity. The fix is to pull the link out of the text with Util.getSurveyUrl. That is probably the same helper the message box uses, so both entry points stay in agreement. I'll launch from ActivitysManager's top activity. I still need to check how getSurveyUrl behaves if the content holds no link.

In the test I log in and push a survey notice whose content ends with the standin survey page, with id 5008, under the configured server. Then I wait, tap notice 0, and check through the Robolectric shadow that the WebView's last loaded URL is exactly that page. That pins down both the extraction and the navigation.